The main screen opens on the tab saved in SP "yq_project_home_index", but nothing fetches the project's settings from the server. The saved home tab never reflects the project's configured home portal. After login, the project info should be loaded so that the next start opens on the project's home tab.

Today FEMainActivity reads SpUtil "yq_project_home_index" in its setup and calls selectTab. It falls back to TAB_HOME when the value is outside the range of TAB_TITLES. Nothing in the activity ever asks the server for the project's settings, so that preference is probably never written after login and the app always opens on home. The project loader, ProjectInitializer.loadProjectInfo, probably already does the request and stores the name and home index into SP. I only need to trigger it once the tab has been chosen. I call it after selectTab on purpose: the current start keeps the tab it already read, and the fetched value takes effect on the next start. Reselecting the tab mid-session would jump the UI under the user.

The test should run against a stub server that answers UtilToolsRequest with a project name and initPortal "2". It should assert that the first launch shows TAB_HOME. It should then wait until "yq_project_name" is stored and check that "yq_project_home_index" is 2. Finally, a second launch should open on TAB_MALL, and showMoreModules should still switch to TAB_APPS.